Sharing a water reflection image can fail when the picture cannot be saved to the gallery. The share flow then carries on as if nothing went wrong. It should stop, and the user should get a brief error message rather than an empty or broken share.

In ShareClickListener's onClick, the rendered bitmap from paintView goes through ImageHelper.saveBitmapToGallery. The returned Uri is then used as the shared stream in an ACTION_SEND intent, with a subject and share text attached. The code never checks that Uri. A null Uri is the likely result when saving fails, for example because storage is unavailable or permission is missing. In that case the intent is built with no valid stream, and the share target may fail or end up with nothing.

My fix is a null check right after the save. If the Uri is null, I show a short Toast using the existing R.string.error resource and return early, before any intent is built. I prefer this to sharing only the text, because an image share without the image is misleading. The Toast needs the android.widget.Toast import. It would be worth checking whether other callers of saveBitmapToGallery also need the same guard. A test should confirm that a null save result gives a Toast and no ShareActivity launch.